The app-update download poller leaks a DownloadManager cursor on every poll, because each cursor it queries is never closed. It also gives up on a download the system has only paused, for example while it waits for network or retries. Both problems need fixing so that a paused update can still finish and install.

The polling loop in UpgradeUtil queries DownloadManager every 500 ms. When the cursor has a row, it reads progress, reports it to the listener, then reads status and branches on it. Only STATUS_PENDING and STATUS_RUNNING keep it waiting. STATUS_PAUSED falls into the else branch, which treats it as a failure. When there is no row, the loop deletes the file. In neither path is the cursor closed, so each iteration leaks one. I close it right after reading the status, because nothing below uses it, and also at the start of the no-row branch. A try/finally or `use` would work too, but the early `return true` and the deletes make two explicit closes simple enough here.

For the tests, I want a shadowed DownloadManager that records every cursor its `query` hands out and lets me set the starting status. With that in place, a test can check that all recorded cursors are closed after about two seconds of polling. Another test can check that a download starting as STATUS_PAUSED is still polled rather than dropped, and then goes on to install once it is marked successful.